The accessor names on SdkComponent don't match what they return. serviceProvider returns the Bluetooth scanner service, scannerProvider returns the API service, and sessionProvider returns the logger. This misleads anyone wiring or reading Sdk. Each accessor should be named after the instance it provides.

Half the SdkComponent methods carry names unrelated to their return types. dfuProvider returns BlueRepository, resourceProvider returns Context, scanStateProvider returns BlueSpTransponder, and syncHelperProvider returns the synchronize-identities command. The interface's own comment says each accessor is named after the provider that builds it. So the fix is not to add aliases or new getters. I rename the accessors together with the matching provider fields in DaggerSdkComponent, which keeps that one-to-one relationship true. Accessors whose names already fit, such as databaseProvider, keyStoreProvider, bluetoothServiceProvider, mainServiceProvider, nearbyControllerProvider, taskQueueProvider and nfcProvider, stay as they are.

The change has to land in every caller at once. That includes the Sdk getters and the BlueCommands properties. It also includes the places that cast Sdk.sdkComponent to DaggerSdkComponent and reach into fields directly: the network observer, CancelScanningReceiver, and the IdentitySyncTest assertion. Any caller I miss won't compile, which is useful. Behaviour shouldn't change, so existing tests are the check. They should resolve each Sdk getter to the same instance as before, for example terminalRepository still returning BlueRepository.